The dialog and screen content classes, DeveloperModeScreen among them, take and expose callbacks through a project-local set of function interfaces with unclear names (ua.a_2, ua.c_2, ua.e_2) whose methods are called g() and c(). Code nearby already uses the standard Kotlin function types. HomeTopBar, for example, builds its close and subscribe handlers as Function0 lambdas. Because of this the two styles cannot be passed to each other without adapters. I want these screens to accept and expose callbacks and composable bodies as ordinary Kotlin function types, so callers can pass plain lambdas and the code reads consistently.

DeveloperModeScreen extends va.i_2 and implements ua.e_2, a two-argument callable whose entry point is g(composer, changed). It switches on index to render one of several composable bodies. Its optional onSave, and the actions it remembers through the composer, are typed as ua.a_2 (no-argument) and ua.c_2 (one-argument). Those actions are the row toggle StateToggleLambda(state, 0), the switch's w0_2(state, 1) checked handler, the Save action, and the Cancel action. Each remembered object is cast back to that type before it is handed to the row click, to p6_2.a, or to the a0_2 buttons.

The need is interoperability. Sibling classes such as HomeTopBar already create Function0 lambdas inline. A caller that holds a Kotlin lambda cannot pass it as onSave without wrapping it. I could add small adapter classes between the two families, but that keeps two parallel vocabularies and spreads wrappers everywhere. The cleaner option is to make the standard kotlin.jvm.functions types the contract. That means implementing Function2, typing onSave and the local handlers as Function0 or Function1, and renaming the g override to invoke. I keep va.i_2 as the base with its super(2) arity call, so the switch bodies stay as they are.

This cannot be done in one file. Every object that gets cast must actually implement the new interface. Otherwise the casts to Function0 and Function1 fail at runtime the first time a composable is remembered. So StateToggleLambda, w0_2, SettingsClickAction, and z0_2 in AdScreenContent need the same treatment. So do the receiving side's parameter types in p6_2.a, a0_2.c, a0_2.i, and n4_2.a. AdScreenContent, HomeTopBar, k0.c_2, and the splash effect t6.w_2 change the same way. In HomeTopBar and w_2 the calls to onSubscription.c() and onCompleted.c() become invoke(). Every place that calls g(...) on these objects, or c() on a callback, still needs a look, because a leftover call to the old method name will not compile, or will hit an interface the object no longer implements. The constructor that takes only state and index still passes null for onSave. Closing without a save callback therefore stays on the StateToggleLambda(state, 10) path.

One subtle case is the Save button. When onSave is given, SettingsClickAction wraps it together with the toggle. That wrapper has to call the new invoke on both pieces, or the settings screen silently stops storing the switch. Another case is w_2, a coroutine body on oa.i_2. Its invoke must still route through r(...) and t(...) so that completion fires only when repositoryReady and delayFinished are both true.

Tests should check a few things. Invoking each index of DeveloperModeScreen through Function2 renders without a ClassCastException. Clicking the row flips the state. The Save button runs onSave before closing when one is supplied, and only closes when it is not. Cancel closes. For w_2, onCompleted should be invoked exactly when both flags are set.